The UV index card's hourly chart should label its x-axis times in the viewed location's own time zone, using that location's time-zone offset. Otherwise the hour labels may not match local time there, which makes the chart misleading for anyone looking at a distant city.

Today the x-axis labels come from mapping each date through DateUtilsKt.format with the pattern from TimeFormatKt.getTimePattern(timeFormat) and the timeZoneOffset. The results are collected into a list and handed to xAxis.Q through an m7.e_2. The offset is already passed in, but it is probably not applied the way this chart needs. I still need to confirm in the date utilities what that three-argument format actually does with the offset. The fix is to switch this one call to DateUtilsKt.formatWithOffset, which is meant to shift each date by the location's offset before formatting. That keeps the pattern and the label-building loop unchanged, rather than adjusting the dates myself inside the card.

The m_2 import also has to resolve to o0.m_2 instead of compose.runtime.m_2 for this file to build. Why its package differs is unclear, and its other uses here still need a look. A test should fix a date list and a non-zero offset, including one that crosses midnight. It should then check that the labels are the local hours of that location in both 12- and 24-hour time formats.